The code behind the menus and the options screen is hard to follow because many names do not match what they hold. The options entries for music, vibration and difficulty build their labels from language strings named for level, score and time. The saved difficulty is stored in a field called "level". The check that picks the first state after the story and quick-game entries has a name that suggests "can continue". Please rename these so each name says what it holds or decides. What players see and what is saved must stay the same.

In the options handler, toggling music writes `Language.levelLabel + ": " + ...`, vibration uses `Language.scoreLabel`, and difficulty uses `Language.timeLabel`. The difficulty value is read from and written to `GameSave.getInstance().level` through `setLevel`. The carousel menu builds the same labels from the same misnamed strings, so anyone editing either place has to remember that "level" means music and "time" means difficulty. The main-menu cases 0 and 1 both call `Assets.canContinue(Level.countUnlocked())` and go to state 1 when it is true. I read that call as deciding whether the player starts on a bonus level, not whether a saved game can be continued, so I'll call it `startsOnBonusLevel`.

This is a rename, not a fix of runtime behaviour. I'm giving the Language fields names that match their text: `musicText`, `vibrationText`, `difficultyText` and the rest. The GameSave field becomes `difficulty` with `setDifficulty`. In `Level.loadLevel`, `Assets.levelIds` becomes `backgroundColors`, since it feeds `backgroundColor`. I could leave the fields alone and only add comments, but every caller would still read wrong. Renaming at the source makes the compiler flag each use I miss.

The main risk is the language loader. It fills the static fields in order with `readValue(reader)`, so the new names must follow the same order as the lines in the language files. Otherwise every label shifts by one. I'll keep the sequence exactly and only change the names on the left. The carousel's menu arrays for modes 0 to 3 need the same renames, and their entries must keep the same positions. The pointer handler switches on the index, and mode 1 resets the selection on refresh while the other modes keep `selectedIndex`. The difficulty wrap logic stays as it is: LEFT from 0 gives 2, RIGHT or FIRE from 2 gives 0. The carousel's fallback still turns any value outside 0 to 2 into 1, now through `setDifficulty(1)`. GameSave's stored format should not change, so existing saves load into `difficulty`. I still need to check how GameSave serialises that field.

The options test has to follow the rename. It should keep checking that music, vibration and difficulty survive a reload, and that difficulty goes 0→1→2→0 with FIRE and back to 2 with LEFT. It should also check that the label reads `difficultyText + ": " + hardText` and that a reload gives 2. That confirms both the new field and the language mapping line up.